The image picker dialog fragment is full of noise that makes it harder to read and maintain. The loader field is declared with a generic loader type, so every access to its dictionaries, VIP folder map and gallery JSON repeats a cast to the concrete loader class. Elsewhere there are casts that do nothing: on findViewById results, on Bundle getters, on getParcelable, and on JSON getters that already return the right type. There are also temporary variables that only exist to be returned. Please clean this up without changing any behaviour of the picker, search or settings restore.

Right now `loader` is declared as `Loader<List<MediaStoreData>>`. Yet the search code reads `dictionary`, `dictionaryTranslation`, `vipFolders` and `galleryJsonObj` from it in many places: the word-count loop that builds suggestions, the search routine that looks up translations, and the code that reads the per-file size arrays from the gallery JSON. Each of those reads is wrapped in `((MediaStoreDataLoader) loader)`. That makes the long nested try/catch blocks even harder to follow. It also hides the fact that the fragment only ever works with that one loader class.

Declaring the field as `MediaStoreDataLoader` removes every one of those casts at once. I still need to check that every assignment to `loader` in the class stores a `MediaStoreDataLoader`. The repeated casts strongly suggest that it does, since any other type would already fail at runtime there. If something like `onCreateLoader` returns the generic type and assigns it straight to the field, that spot needs a look so it still compiles. Keeping the generic type and adding a helper accessor is an option, but it only moves the cast around. The field type is the honest fix.

The other casts are pure redundancy. With modern AppCompat, `findViewById` is generic, so the casts on `container_opacity`, `seekBarOpacity`, `opacityValue`, `container_factor`, `seekBarFactor` and `factorValue` can go. The same holds for `getParcelable` when assigning to `MediaStoreData`. `getBoolean`, `getFloat` and `getInt` already return their primitive types, so the `(boolean)`, `(float)` and `(int)` casts in argument parsing do nothing. `getJSONArray` and `getJSONObject` already return `JSONArray` and `JSONObject`, so those casts on `files`, `jsonObjectSub` and `jsonArraySize` go too. In the drawable setup I can fold the two-step fetch-then-cast into one statement per drawable. The `StateListDrawable` cast stays there because it does narrow. The cast of a `Drawable` to `Drawable` goes.

Two static helpers store a value in `factor` and return it on the next line, so I return the expression directly. In `restoreShapeFactor` the `(float)` cast on the int progress can go, because dividing by `2f` already promotes to float. The result, `((progress / 2f) + 50f) / 100f`, is arithmetically the same. `restoreImageShapeFactorProgress` still falls back to 96 when nothing is saved.

Edge cases are few, because nothing about control flow changes. The null checks stay as they are: the `value == null` branch, `map == null` continue, and the `vip` lookup inside a swallowed try. So do the fallback to `dictionary.keySet()` when the translation set is empty and the empty-size-array default of 0,0,512,512. The one place where a type change could matter is the field. If `loader` is null when search runs, it throws a NullPointerException just as before, and a cast would not have helped.

No other file should need changes, since the field's visibility stays the same. For tests, I want to pin down that search with and without a translation dictionary returns the same results and counts as before. `restoreShapeFactor` should return 0.98 for the default progress of 96. The overlay opacity and shape factor containers should still become visible for their respective types. A compile on the minimum supported SDK confirms that the generic `findViewById` is available.